Two test classes, the hybrid bridge test and the payment controller test, each build the same BankID market-page intent and register the same fake market app with Robolectric's package manager. This setup is copied word for word. It should live in one shared place in the test helpers, so both tests stay in sync if the package id or market app ever changes.

In HybridTest and PaymentControllerTest, each test builds an ACTION_VIEW intent for market://details?id=com.bankid.bus. Each one registers a ResolveInfo whose ActivityInfo has package "market.app" and name "Market" on the shadow package manager. The intent is then kept so the test can compare its data with nextStartedActivity. The duplication means any change to how a "market is installed" is faked has to be made twice.

I'll move that setup into an extension on Activity in the shared test utilities file, next to helpers like takeEvent. It will register the resolve info on the activity's own packageManager and return the intent. Returning the intent, rather than keeping it in a constant, keeps the existing assertions on market.data unchanged and ties each registration to the activity under test. Both call sites become a single line, and their now-unused imports for ActivityInfo and ResolveInfo go away, along with Intent in PaymentControllerTest. I'll keep Uri in PaymentControllerTest only if something else in it still uses it. Test behaviour should stay the same: the bankid:// paths in both tests still end up starting the market intent, with the same assertions.